Several journey tests open a coupon's detail page the same way the coupon list does. Each one builds a coupon with a given id, starts the detail activity with it and marks it as not coming from the wallet, then waits for the page to load. The redeem test and the share test each carry their own copy of this setup, along with the imports it needs. I want one shared way to open a coupon's page by id. That keeps the tests short and stops the copies from drifting apart.

Right now J16RedeemCouponTest builds the page by hand inside its loop over expected coupon ids. It creates a CouponDetail, sets couponId, then starts CouponDetailActivity with an Intent on RuntimeEnvironment.getApplication(). The intent carries "coupon_detail" and "is_my_coupon" set to false. Finally it calls Screens.follow with 1000. J28ShareTest does the same thing for coupon "90002". Any change to how the list opens a coupon would have to be made in both places.

Screens already holds helpers that start a screen and wait for it, such as the restaurant page helper just above, so the setup belongs there as a static method taking a coupon id. I'm keeping the exact same extras and the 1000 follow wait, so the tests behave as before. I'm also not adding a parameter for the wallet case. No caller needs it, and the doc comment can say the page is opened as the list opens it, not from the wallet. The imports for CouponDetailActivity and CouponDetail move into Screens. In J16 the Intent, RuntimeEnvironment and CouponDetailActivity imports then go unused and should be dropped. I should check whether J16 still uses CouponDetail elsewhere before removing that import.

While I'm in Screens, the tap-at-a-spot-in-a-view arithmetic is repeated too, in J05 and J03: get the location in the window, then touch the root view at that offset. A small companion helper can absorb it. No new test is needed. The existing J16 and J28 flows pin this down by still loading the coupon page and reaching its redeem and share behaviour.